The renderer's GL setup and screen-shake code passes bare integers such as 16384, 2929, 3042, 771 and 32884 to OpenGL calls. Nobody can tell at a glance which capability, blend factor, hint or client state each one means, and a wrong value would be easy to miss in review. The same numbers appear across the sprite and texture classes. I want every GL call in the renderer to say what it does by name, with rendering behaviour exactly as it is now, so the setup can be read and reasoned about safely.

MatrixRenderer does its GL work in two places. During a shake it clears the colour buffer with glClear(16384) before jittering the matrix. In the surface setup it disables 2929, enables 3042, sets glBlendFunc(1, 771), glDepthFunc(515), glShadeModel(7425), two hints with 4354, enables 3553 and two client states, 32884 and 32888. The comments already describe the intent: premultiplied-alpha blending, depth test off so the depth function does nothing, and vertex and texture-coordinate arrays always on. The numbers themselves say none of this. The need is readability, not a bug fix.

The fix is to use the named fields on GL10, the interface the renderer already works through. Mapped one by one, these are GL_COLOR_BUFFER_BIT, GL_DEPTH_TEST, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_LEQUAL, GL_SMOOTH, GL_PERSPECTIVE_CORRECTION_HINT, GL_NICEST, GL_POLYGON_SMOOTH_HINT, GL_TEXTURE_2D, GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY. These fields are compile-time constants, so the values passed to GL do not change. I prefer them to local named constants or a helper, because that would only add another layer that still needs checking against the spec. Naming one value exposes something: the renderer calls glEnable with GL_POLYGON_SMOOTH_HINT, a hint enum and not a capability. I keep the value as it is so the behaviour stays identical, but that call probably deserves its own look later.

The same cleanup has to reach the other GL users so that no magic numbers remain anywhere. The sprites' pointer and draw calls take GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_SHORT. FadeSprite toggles texturing, and TextureSheet binds textures and sets the filter and wrap parameters. Once the names are in place, TextureSheet's comment that decodes 3553 and the 1024x parameters is no longer needed. A useful test records the GL10 calls against a mock and checks that the sequence and argument values match those the old literals produced.